Remote playback only asks the cloud which files exist for the chosen day. Recordings kept on the device's own storage are never listed. A day that holds only device recordings is reported as having no files, and playback can't start at a real recording. If the device can't be reached, the user gets no error at all.

The search should also list the device's recordings of the day. Playback should begin at the recording that covers the chosen time, or at the next one if that starts later. A failed device search should reach the handler as an error carrying its code.

Today, `startPlayBack` in `RemotePlayBackHelper` runs a new search only when `search.searchComplete` is false and the session has a `cameraInfo`. That search fills `search.cloudFileList` through `searchCloudFiles`, and nothing else. The search is then marked complete. If both `search.fileList` and `search.cloudFileList` are empty, 213 goes out. Otherwise the first recording whose `stopTime` is after `startTime` is chosen, or failing that a cloud file. With neither, the device storage is played over the window.

As it stands, the new search never puts anything into `fileList`. So the device's own recordings play no part, and a day recorded only locally ends in 213.

I want the search to ask the device as well. `CloudRecordHelper` already knows how to reach a device through the access client for `getDeviceRecordDays`: it picks the LAN, WAN or CAS address, fetches the operation code, and retries once on the stale-code errors. A sibling there, `getDeviceRecords`, can issue `searchRecord` for the channel between two times and hand back the `ST_SEARCH_RECORD_INFO` entries. On the helper side, a small private `searchDeviceFiles` turns each entry into a `RemoteFileInfo`. It sets `fileType` to 1 and parses `szStartTime` and `szStopTime` with the same "yyyy-MM-dd HH:mm:ss" pattern the request is built with. The bounds come from `search.startTime` and `search.endTime`, and the channel from `session.cameraInfo.getChannelNo()`. I probably need to check that `session.deviceInfo` is always set whenever `cameraInfo` is, since the helper reads it directly.

I keep the fallback of playing the device's storage over the window, but I don't rely on it alone. It can't tell whether the day has any recordings, so 213 could never be right. It also can't show where a recording actually starts.

A failed device search is reported rather than swallowed. Cloud failures already yield an empty list, but a device failure means the device couldn't be asked, so treating it as "no files" would be misleading. So I catch `CASClientSDKException`, send 212 with `getErrorCode()` and return before `searchComplete` is set. That way the next call searches again instead of reusing a half-filled search. The class comment listing the handler codes, and the method comment, gain 212 accordingly.

Choosing the file also changes. The first recording with `stopTime` after `startTime` may begin later than the requested time, for example when the user taps a gap. Playing from `startTime` then would run through empty footage. So when `info.startTime` is after `startTime`, `file.startTime` becomes a clone of the recording's start. It has to be a clone so the stored search entry isn't changed by the playback later. When the recording already covers `startTime`, nothing changes. Cloud-file matching is left as it is.

A test should pin down several cases:
- A device search error reaches the handler as 212 with the client's code, and a later call searches again.
- A day with device recordings but no cloud files no longer gives 213, while a day with neither still does.
- A requested time inside a recording plays from that time.
- A requested time in a gap plays from the next recording's start.
- The entries in `search.fileList` keep their own start times after playback begins.